The menu flow test fakes the back key by calling the menu's onKeyDown directly. A real press has a key-down and a key-up, and the key-up goes to whichever window is on top at that moment. The test should drive the back key the way a device does. It should confirm that once the key-down has opened the quit dialog, the key-up that the dialog receives does not finish the menu.

Right now the test presses "Stay", checks the menu is not finishing and no dialog is open, then calls menu.onKeyDown with a synthetic back key-down and clicks the dialog's OK button. That path skips the key-up entirely and never routes anything through a dialog window. A bug where the opened dialog reacts to the key-up and closes itself, or finishes the menu, would slip through. I want the test driver to send each half of the press to the dialog on top at that instant if there is one, and to the current activity otherwise. A new pressBack on the driver does that, and it is more faithful than extending the direct onKeyDown call with a matching onKeyUp.

With the driver doing the press, the test drops its KeyEvent import. Right after pressBack it asserts that the menu is still not finishing, which pins down that the key-up reaching the quit dialog leaves the menu alone. Then it clicks OK and expects finishing as before. The driver also models covered screens being paused, stopped and later resumed.